Notification priority is set with a bare literal, setPriority(1), in the alarm receiver and in the FCM messaging service. A reader cannot tell from the number what priority is meant. Please make every one of these calls name the intended high priority explicitly, so the intent is clear and stays in line with the library's definitions. How notifications behave today should not change.

The alarm broadcast receiver builds several notifications with custom small and big RemoteViews, on channels "100014", "100017" and "10001". Each one calls setPriority(1), and so does the shared createNotificationBuilder helper, right after the vibrate pattern and lights. The messaging service does the same in each of its type-specific branches. The value 1 is the integer behind NotificationCompat.PRIORITY_HIGH, so behaviour is already correct. The problem is only that the literal hides the meaning and is easy to mistype as some other value.

I'll replace every setPriority(1) with NotificationCompat.PRIORITY_HIGH in both files. I won't declare a local constant, because the library already names this value. I also won't change the priority level itself, because that would change how notifications show on pre-Oreo devices. This is a rename with identical semantics, so nothing at runtime should differ. Channel importance on newer Android versions is set elsewhere and is not touched. I still need to confirm that NotificationCompat is imported in both classes, probably the androidx variant, and that it matches the builder type. I should also check whether the framework Notification.Builder is used anywhere instead, since that class has its own constants. A test could assert that the built notification's priority equals PRIORITY_HIGH for each notification type, which pins the value so a later edit can't quietly drift.